XmlWriter does not write usable XML. The XML declaration is missing, and so are the DOCTYPE, comment and CDATA markup. Escaped characters come out as nothing and the null-writer error has no message, so files it writes cannot be parsed back. It should write well-formed UTF-8 XML with proper entity escaping, because the XML utilities and anything that reads those files depend on it.

Every string literal XmlWriter needs is built by passing an empty argument to toXorChars and then xorDecode. That applies to XML_DECLARATION and to every entry of the decodedStrings table. Those calls probably give back empty strings. So the writer emits no declaration and no "<!DOCTYPE " or PUBLIC pieces. Comments and CDATA sections lose their delimiters. The entity replacements for <, >, &, " and ' collapse to nothing. The "&#" prefix for character references is gone, the "UTF-8" encoding name is blank, and escape(null) no longer returns "null". The same empty-argument pattern shows up in ZipOutput's table and its "/" root-path check, so other files are probably broken the same way and need a look too.

I'll put plain literals straight into XML_DECLARATION and decodedStrings and drop the helper calls. Routing real text back through the helpers would only add opacity. The methods index decodedStrings by position 0 through 16, so each literal has to stay at its current index, and I'll keep the index comments. Once nothing calls xorDecode and toXorChars, they may be unused and worth checking. A test should write a document with a doctype, attributes that need escaping, a comment, text with non-ASCII characters, CDATA and an empty element. It should check that the output starts with the declaration and parses back with the same public and system IDs and the same values. With setFixEncodingBug(true), it should also check the escaping of <>&"' and a control character as a numeric reference, and that escape(null) gives "null".